MI_Buffer accepts a calculation type argument such as 'Cartesian' but ignores it. It only checks that the value is valid, so the distance is measured the same way whatever is passed. Buffers should honour the requested calculation type. On projected data far from the equator, for example web mercator at 60° north, a planar buffer and a spherical one differ by about a factor of two.

Today BufferFunctionExpression calls GeometryExpressionUtilities.parseComputationType on the calculation-type string. The comment there says it is parsed only to validate the argument, and the result is discarded. The buffer then comes from GeometryOperations.buffer(geometry, offset, res), which has no way to receive a computation type. So 'Cartesian' and 'Spherical' give the same result. In web mercator at 60° north, a 1 km distance measured spherically covers roughly 2 km of map units.

I'll keep the parsed ComputationType and build a Buffer operation directly. It gets a GeometryFactory from the geometry's spatial info, the Offset, res and the computation type. I add the geometry, then take the result. I could extend the IGeometryOperations interface instead, but the Buffer operation can already take a computation type, and extending the interface would touch every implementer. Argument order stays the same, so a bad unit or calculation type still fails before res is evaluated. The raster-bounds path feeds the same code and probably works unchanged, but it needs a look.

The test should buffer a point at y 8399737.89 in epsg:3857 by 1 km, Cartesian, res 48. It should assert an envelope width of 2000 map units, within 1. That pins down planar measurement, not the roughly doubled spherical width.